The JPEG quantization table code reads and writes its 64 values through a zigzag table that lives in a generic collections utility, while the Huffman encoder uses a separate zigzag table of its own. The JPEG code should rely on a single shared zigzag order, so that a table written by writeTables reads back into the same positions through readTables. It should also match the coefficient order the encoder uses, and it should not depend on an unrelated collections class.

Today the quantization table class indexes values through IterableCollection.zigzag in four places. readTables uses it in the 8-bit branch and in the 16-bit branch, where it stores each read value into zigzagValues at that index. writeTables uses it in both branches when it emits bytes or shorts for k from 0 to 63. Meanwhile OptimizedHuffmanEncoder uses ZigZagOrder.ZIGZAG from a common package. Having two zigzag tables in the codebase invites drift. If they ever differ, quantization values and coefficients end up in mismatched positions, and nothing in the quantization code hints at the problem. The zigzag order belongs to JPEG, not to a general collections package.

I want one JPEG-level ZigZag class with a ZIGZAG array, and I will point both the segment code and the encoder at it. The file header comment currently names IterableCollection.zigzag, so I will update it to say ZigZag.ZIGZAG. The read path and write path must keep using the same k index so the round trip stays symmetric. The masking with 0xFFFF and the precision checks stay as they are. I should still look at whether IterableCollection.zigzag or ZigZagOrder has other users before retiring either of them.

Separately, ByteSink.writeIntBytes shifts by (count + 1) * 8 after the post-decrement. For count 2 that writes bits 23–16 and then 15–8 instead of 15–8 and then 7–0. I will correct the shift to count * 8. A test should write a table in both 8-bit and 16-bit precision, read it back, and compare every position. A second test should check that writeIntBytes(2, 0x1234) emits 0x12 and then 0x34.